Kicking off route tile download queue processing today goes through a generic "send an action" call on the sync manager. This applies both when pending downloads are resumed and after a route is enqueued. The queue start should instead go through the manager's dedicated entry point for starting queue work. That keeps the controller's intent clear and matches how the manager now expects queue processing to be launched.

The controller asks the sync manager whether any downloads are pending and, if so, logs and calls sendRouteDownloadAction with START_QUEUE_PROCESSING. After a successful enqueue it does the same through the named argument routeDownloadAction. The manager's API is being reshaped so that starting queue processing has its own method, startDownloadQueueWork, with the parameter startDownloadQueueAction. The controller's two call sites have to move to it. Otherwise they point at a method that is probably being renamed or repurposed and will no longer compile or behave as intended. I keep passing RouteDownloadAction.START_QUEUE_PROCESSING rather than dropping the argument, because the new method still takes an action.

Nothing else in the logic changes. The hasPending == true guard, the log line and setting enqueueSuccess stay as they are. I still need to check the manager's implementation and any other callers or fakes of the old method in tests. A test should verify that with pending downloads, and after a successful enqueue, the manager's startDownloadQueueWork is invoked once with START_QUEUE_PROCESSING, and that it is not invoked when hasPendingDownloads returns false or fails.